Today each bar in the limit-up decipher screen reads as the plate name, then its limit-up count, then its change. Users scanning the chart want the count first, so each bar should show its count above the plate name and change.

At present the test for LimitUpDecipherActivity expects the on-screen texts for the latest day (2025-12-15) in name-count-change order: "New Energy Vehicles, 2, 0.48%" followed by "Semiconductors, 1, -1.32%". The bars are to be reordered so the count sits on top, above the name and then the change. The ordering between plates stays the same, with the plate that has the most limit-ups first, and Artificial Intelligence must still be absent. The layout or view that builds each bar probably needs its child order changed, and that code still needs a look, though it sits outside this file.

In the test I update the comment to describe the new layout. I also change the expected substring to "2, New Energy Vehicles, 0.48%, 1, Semiconductors, -1.32%". Matching the whole substring pins two things at once: the order within each bar and the order between the two plates. Negative changes must keep their sign. The checks on the list adapter further down are unaffected.